The banner-ad setup method in the whitelist-user and unfollowers screens is named as if it "adds" something, not as if it sets up an ad. That misleads readers. The method and the comments that mention it should use a name that says it sets up the ad, with no change in behaviour.

Right now `onCreate` calls a private `setupAdd()`. It finds `adsContainor` and reads the `INAPP_PURCHAGED` preferences to decide whether to show a banner. The name reads like "add" rather than "ad", which is probably a typo. The comment above `MobileAds.initialize` repeats the same name, so both need to change together or the comment will point at a method that no longer exists. `UnfollowersActivity` has its own private `setupAdd()` with the same purpose, called after its animation setup. I will rename that one too, so the two screens stay consistent and a project-wide search finds one name.

I am only renaming the method here. Other odd spellings nearby are out of scope: `adsContainor` is a view id, and `INAPP_PURCHAGED` and `is_puechased` are preference names. Changing those would touch layouts and stored data, not just a local name. The methods are private, so no outside callers should break. Even so, I will search the whole project for any leftover `setupAdd` reference. A successful build, plus both screens still showing or hiding the banner as before, confirms the behaviour is unchanged.